When a JDBC activity is given a time zone it cannot use, such as "GMT+25", the fault it raises carries the wrong text. It reads like a missing JDBC connection and not like a bad time zone. Users who see this fault look in the wrong place, their connection settings, when the real problem is the time zone value. The fault should say which time zone was rejected, in the form "Invalid time zone GMT+25.", and there should be a test that holds this in place.

The constructor of InvalidTimeZoneException that takes an activity context, a message and a time zone passes RuntimeMessageBundle.JDBC_CONNECTION_NOT_FOUND to ActivityFault.createLocalizedMessage, with the plain message as the argument. The fault's class is right, but its text comes from the connection-not-found entry. That is the cause of the misleading message. The time zone is stored in the timezone field and is never used to build the text.

I will switch the constructor to the bundle entry for an invalid time zone, INVLALID_TIMEZONE_EXCEPTION. The name is misspelled in the bundle, and I use it as it stands. I will pass the time zone itself as the argument, so the formatted text names the bad value. I could instead keep passing the caller's message, but then each caller would have to format it the same way, and the code and text would still come from the wrong entry. Tying both to the time zone keeps them consistent. The message parameter is then ignored by this constructor, and I will update the Javadoc to describe it as that message already formatted. The other constructor, which takes an already localized message and a cause, stays as it is. I still need to confirm that the bundle entry's pattern produces "Invalid time zone {0}." with the trailing period, and check what TimezoneUtils.validateTimeZone passes in for the time zone.

For the test, I will call TimezoneUtils.validateTimeZone directly with a null activity context and "GMT+25". That value is probably out of range for a GMT offset. I will assert with assertThrows that an InvalidTimeZoneException comes back, and that getMessage() equals "Invalid time zone GMT+25." exactly. The exact string pins both the bundle entry and the inserted value. Passing null for the context assumes that building the localized message does not need a context, and that is worth checking if the test fails oddly. The test is a plain @Test in JDBCPaletteTest, so it needs the extra imports and no database setup.